A BaseFragment subclass whose createContentView returns null, meaning a screen that draws nothing of its own, crashes with a NullPointerException while its view is being created. Such fragments should be allowed: they should attach cleanly and leave the content container empty.

In onCreateView, BaseFragment inflates the base layout, finds the content_layout FrameLayout, and asks the subclass for its view through createContentView. It then calls setClickable(true) on that view straight away. A clickable content view stops touches from passing through to the fragments stacked underneath in the same container. The null check that guards removeAllViews and addView comes only after that call. So a subclass that returns null hits a NullPointerException before the guard is ever reached. The fix is to move the setClickable call, and its comment, inside the existing null check. I could have added a second check, but one guarded block is cleaner. With no content view there is nothing to make clickable anyway, and the container stays untouched.

A test should attach a fragment whose createContentView returns null inside a Robolectric FragmentActivity, using commitNow. It should then assert that content_layout has zero children. In the same pass I'm guarding LoadingDialog.dismiss against a never-shown dialog, because its progressBar is only set in onCreate. The test can cover both cases.